ActClueNextActivity sets the user avatar and the upload-image placeholder with raw integer resource IDs. These values go stale whenever resources are regenerated, and then the screen shows the wrong image or crashes. Both images should point at the intended drawables by name.

Right now, when `UserManager.getUser()` returns a user with a blank `avatarUrl`, `ivUserAvatar` gets `setImageResource(2131231205)`. The clear button resets `ivUploadImg` to `2131231006`. These are generated `R` values written in as literals. They mean nothing to a reader, and they silently point at a different resource once the resource table shifts. The same literal 2131231205 is used for the default avatar in other screens, which are being moved to `R.drawable.ic_default_avatar`. So here I use that name for the avatar and `R.drawable.ic_upload_image` for the upload placeholder, and I add the `com.fenlatro.simul.R` import.

Using symbolic `R` references is the only sensible choice. Looking names up at runtime with `getIdentifier` would be slower, and the compiler would not check them. Behaviour should stay the same as long as each name matches what the literal pointed to, so I should confirm that both drawables exist in the app module. I should also search this class for any remaining integer literals. A test should check that clearing the upload shows the upload drawable and that a user with no avatar shows the default avatar.